The app-state selectors in the presenters refer to library types and calls through short, unclear names such as m_2, l_2, f_2, d and f. That makes it hard to see that they narrow the store's state stream and skip repeated values, and hard to build against the real Kotlin runtime and ReKotlin store APIs. They should use the libraries' real, readable names, with behaviour unchanged.

ActivityStateSelector is a singleton that extends m_2 and implements l_2 over f_2 of AppState and ActivityCenterState. Its invoke null-checks the argument through kotlin.y.c.l_2.e under the name "appState". It then calls d with SelectActivityState.INSTANCE and f with ActivityStateComparator.INSTANCE. From the comment and its use, these mean: map each AppState to its activity part, then drop a value equal to the previous one. In the names the Kotlin runtime and ReKotlin use, that is Lambda, Function1, Subscription, Intrinsics.checkNotNullParameter, select and skipRepeats. I will name those types and calls directly and keep the rest as it is.

I am keeping the Java class shape, with the INSTANCE singleton, the Lambda base and the Function1 interface. Rewriting it as a Kotlin lambda would change how callers reach it. The same renaming is needed in the sibling mappers (TheftStateMapper, StateMapper) and in the presenters. There, subscribe, unsubscribe, newState and getState replace g, h, a and e, and the RxJava names replace the g.a ones. I still need to check that SelectActivityState and ActivityStateComparator already fit the argument types that select and skipRepeats expect.

A test should pin three things. A null argument still fails with the parameter name "appState". The selector emits the activity center state. Two equal consecutive states produce only one emission.